Callable Cloud Function calls in the app go through several different client wrappers, each with its own method names: `getCallable`, `callable`, `withParams`, and one unclear chain. The poke action in `ActionClickListener` is one of them. Every callable invocation, "pokeBalance" included, should use the standard Firebase Functions client, so all server calls behave and read the same way.

Today `ActionClickListener` imports `cloud.CloudFunctions`, calls `callable("pokeBalance")`, and then `.call(...)` with an anonymous `HashMap<String, String>`. Other listeners reach the same backend through `functions.CloudFunctions`, through `withParams`, or through the unclear `c8.e.b().a(...).C(...)` chain. Each variant is a separate thin layer over the same thing. They probably differ in small ways, and keeping them all is confusing.

I'll switch this file to `FirebaseFunctions.getInstance().getHttpsCallable("pokeBalance").call(...)` and leave the payload and listener chain as they are. I'm going directly to the SDK instead of picking one of the wrappers to standardise on, because the wrappers add nothing the SDK lacks. The coupleId and docId values captured at click time must stay the same. Every other call site needs the same conversion. After that, the wrapper classes can probably be deleted once no caller remains. A test should confirm that "pokeBalance" is still invoked with the same keys and that the success and failure handlers still fire.